The chart screens have gaps that users can hit. When the home screen's view is torn down and rebuilt, such as after another screen is pushed over it and the user goes back, the two chart pages in its pager should come back and load their songs again. Today the pager can come back empty. When the category grid's data load finishes with no result, the grid should empty out cleanly instead of failing or keeping stale charts. Tapping a song row while the next page of a chart is still loading should not break paging. Each of these needs a test that pins it down.

The chart tests already check paging in the chart list. The first page holds 25 songs, ending with "夏夜". Scrolling to the end brings a second page up to 28, ending with "Blue Line". A further scroll shows the "无更多数据！" toast and the count stays at 28. The category grid test opens `TypeListAty`, collects the chart names, opens "音乐榜" and checks the song list and the title. None of these tests rebuilds the home view, and none sends an empty load result to the grid.

For the home screen, the likely cause is in how the chart pages are tied to the home fragment. If they are attached through a fragment manager that does not belong to the home fragment, they may not reattach when the fragment's view is destroyed and recreated on the back stack. Another possibility is that they reattach but never reload. I still need to look at how the home fragment builds its pager and its adapter. Whatever the fix, the outcome should be that the pager has its two pages again and the first list fills to 25 songs. Rebuilding the whole activity would hide this problem, so the test hosts the home fragment directly in a plain `FragmentActivity`. It replaces the fragment with an empty one on the back stack, pops back, and then checks `v4_pager` and `lv_hot` on the rebuilt view.

For the category grid, the loader callback probably assumes its data is non-null. A null result should reset the grid to zero items. It should not throw or leave the old charts showing. I can reach the fragment through the activity's fragment manager at `R.id.content`, call `onLoadFinished(null, null)` after the normal flow has run, and check that the grid adapter count is 0. This has to happen after the grid is populated, so it proves the old items are cleared and not just that an empty start works.

For paging, the edge case is an item click on row 25 after the scroll has asked for the next page but before that page arrives. The click must not reset or swallow the pending load. The second page should still arrive with 28 songs, and the end-of-list toast should still follow. I put the click right after `scrollToEnd` and keep the existing assertions.

These fixes likely touch the home fragment, the type-list fragment and possibly the chart list fragment. The sibling tests on song rows, downloads and home tiles are being extended at the same time. The song row test uses a shared reflective `field` helper in the base class to reach a screen's adapter. This file only needs new imports for the fragment classes and `Robolectric`.